The sport plan list adapter no longer fits the rest of the plan screen. It is still typed on the old plan row type and takes its own listener interface. The click handlers, the alarm receiver and the other list adapters already use the shared plan data class and a plain two-argument callback. The shape styling call it uses is also out of step with the shape builder API. I want the adapter to bind the same plan objects the screen stores and reports on, and to take the same callback style. Each row should keep its title, "HH:mm" time, switch and check-in label and colours.

Today the adapter extends BaseQuickAdapter over SportPlanItem and holds a public, final HabitListener called listener. The no-argument constructor leaves it null, and the one-argument constructor sets it once. In convert it writes the title, then the time as hour and minute, each zero-padded to two digits with "%02d" and joined by a colon. It then styles the check-in ShapeTextView according to the plan's status. One state shows "打卡成功" on #881D94F8 with the switch disabled. Another shows "去打卡" on #1D94F8 with the switch enabled. A third shows "打卡失败" on #CCCCCC with the switch disabled. Further down, one more branch paints #1D94F8 or #881D94F8. Every recolour goes through ShapeStyle.into.

The trouble is that the code around this adapter has already moved on. The new PlanClickListener reads adapter.getItem as a SportPlanBean. When kind is 0 it writes the switch state into plan.checked, and it calls adapter.listener.invoke(plan, kind) only when listener is non-null. PlanItemClickListener also expects a SportPlanBean and checks plan.status == 0 before passing the click to the child-click listener. AlarmReceiver now looks up SportPlanBean and decides whether to alert on checked instead of remind. AddBodyDataAdapter has already replaced its listener with Function2. With the adapter still typed on SportPlanItem and HabitListener, none of these fit together.

So I retype the adapter on SportPlanBean and make listener a kotlin Function2 taking the plan and the kind. The listener stays public and final, because PlanClickListener reads it directly. It stays nullable, because the no-argument constructor still leaves it unset. I could wrap HabitListener around a Function2 instead, but then there would be two callback styles for the same screen. The refresh jobs are also moving off HabitListener onto Function2, so keeping the old interface here would leave it as an outlier. The styling calls become ShapeStyle.applyTo, which is what the builder expects now. The colours and labels stay exactly as they are.

Edge cases to watch. SportPlanBean must expose title, hour, minute and status with the same meaning the old item had, or the "%02d" formatting and the status branches will quietly misbehave. I still need to confirm this in the bean. Rows are recycled, so every branch keeps setting both the text and the enabled state of the switch. Otherwise a disabled switch could carry over into a "去打卡" row. A null shape builder is skipped just as before.

Other places need a check too. Whatever constructs SportPlanAdapter, probably the plan fragment or activity, has to pass a lambda instead of a HabitListener. It also has to treat the second argument as the kind: 0 for the reminder switch, 1 for delete. Code that fills the adapter has to supply SportPlanBean lists. Any remaining references to SportPlanItem's remind field need moving to checked.

A test should build the adapter with a recording lambda and bind a plan with hour 7 and minute 5, then expect "07:05". It should check each status gives the right label, colour and switch enabled state. Toggling the switch should call the lambda with (plan, 0) and leave plan.checked matching the switch, and delete should call it with kind 1. With the no-argument constructor, clicks must not crash.